The buttons at the bottom of a clustering result (Next Iteration, I'm Feeling Lucky, apply or discard pending actions, Color Nodes) all act on one global clustering. That works only while a single clustering exists. Once several clusterings are open as tabs, a button in one tab can advance, modify or redraw a different clustering. The "Next Iteration (n)" label can also show another clustering's count. Every result tab's buttons should act only on the clustering shown in that tab, so users can keep several clusterings open and work on each one separately.

This bottom button panel gets all of its state from static calls on OverrepresentedPatternUtil. The compute button's label reads the global clustering's history through getActionNum. The apply and discard handlers call the static applyActionsBeforeNextIteration, resetActionsToApplyBeforeNextIteration and setupPatternStatusMapping, then a no-argument GUIUtility.updateGraphPanel. The compute handler calls ClusteringActionsUtility.doTimeSeriesComputingAction with no argument. The lucky action builds a LuckyTaskFactory with no clustering and takes the task manager from the same utility. So the panel has no idea which clustering it belongs to, and that is the whole bug once there is more than one tab.

The panel needs a way to reach its own clustering. I could pass the clustering result into the constructor. But the panel is probably built inside a TiCoNEClusteringResultPanel that already holds it, and that panel can be replaced as the clustering progresses. Looking the owner up with SwingUtilities.getAncestorOfClass each time a button is used avoids storing a second reference that could go stale. It also matches what TopButtonPanelForm is doing in the same move. I'll add a small private helper for the lookup and make every handler go through getResultPanel().getClusteringResult().

The clustering result object now owns the action queue and the status mapping, so the apply, reset and setup calls move onto it. GUIUtility.updateGraphPanel takes the result panel so it redraws only that tab. ClusteringActionsUtility.doTimeSeriesComputingAction takes the clustering. That method swaps in a fresh clustering for the control panel only when the one passed in is the control panel's current one, so starting a new clustering and advancing an open tab both run through it. LuckyTaskFactory gets the clustering in its constructor. The task manager comes from CyTiCoNEActivator.getAppAdapter() instead of the old utility.

The iteration label should count iterations, not actions, so it reads the history's getIterationNumber plus one. While I'm here, the card name passed to showCardOnPanel after apply or discard becomes "Iteration". That is probably the name the card is registered under; I need to check where the cards are added, because a mismatched name makes the layout silently keep showing the current card.

The main edge case is the ancestor lookup returning null. That happens if the panel is not yet inside a result panel, for example when the compute label is refreshed during construction, or when this panel sits in the control panel rather than a result tab. The "Compute" branch of the label method does not touch the clustering, but the "Next Iteration" branch does. I need to confirm that branch only runs once the panel is attached to a result panel. The empty catch around the compute call stays as it is, though it will hide any such NullPointerException.

A test should start a clustering from the control panel through the host's task manager and confirm it appears as a new tab. It should then open a second clustering and press Next Iteration in one tab. Only that tab's history should advance, and its label should read the right next number while the other tab's stays unchanged. Lucky, apply and discard should likewise touch only the clustering of the tab whose buttons were pressed. Applying pending actions should also bring back the iteration card.